The time-formatting helpers in StringUtil and the Tools wrapper take parameters named `i` and `b`. Callers cannot tell from the signature what each one means. The parameters should have descriptive names, and the doc comment should refer to them, while behaviour and the public method names stay exactly as they are.

Today `formatTimes(int i, boolean b)` splits `i` into hours (`i / 3600`), minutes (`i % 3600 / 60`) and seconds (`i % 60`). It returns "HH:mm:ss" when `b` is true and "HH:mm" otherwise. The one-argument overload passes `true`. The Javadoc mentions `b`, so it is only clear if you already know the method. I'm renaming the parameters to `totalSeconds` and `withSeconds` and updating the comment to match. Java call sites bind by position, so the renames are safe for every caller. Hours are not wrapped at 24, so values past a day keep growing, and negative inputs behave as they do now. None of that changes.

Tools extends StringUtil and redeclares both overloads as thin delegates using the same `i`/`b` names. I'll rename those too so the two classes stay consistent. Existing tests should still pass. A characterisation test is worth adding if one doesn't exist. It should pin down the two-digit padding, both output shapes, and that the one-argument overload includes seconds.